The personal ("my") page fragment no longer builds against the current project code, and neither do several other screens. Its calls to the platform-version check, the user info header, the fragment navigation helpers and the API callback type do not match how those are now declared, so the app cannot be compiled or shipped. I want the fragment to build cleanly again while behaving exactly as before: the same status-bar padding, the same header setup, the same pages opened from each entry, and the same creation-count loading.

Right now the fragment treats PlatformUtil.isAtLeastMarshmallow as a property, but it is a function, so it has to be called. It configures the UserInfoItem header through setActivity and setFlag. The helpers openClassFromFragment, openWebFromFragment and startIntentFromFragment receive the fragment's activity directly. loadUserInfo builds its callback as object : CallbackListener(), which calls a constructor. Each of these is a mismatch between this file and the current declarations, and together they stop compilation.

The root cause is that the surrounding code has moved toward Kotlin-style declarations. UserInfoItem probably exposes activity and flag as properties now. The navigation helpers probably take a non-null Activity. CallbackListener is an interface, so it has no constructor. The other screens being brought in line follow the same pattern. TopicItemActivity moves to property assignments such as postInfo and flag. LoveMgrIndexActivity reads UserUtil.isTalentColumnSecond as a property. DiscoveryFragment drops the extra fragment argument from the navigation helpers and replaces some calls with unclear one-letter names by their readable ones.

I'll make each call site match its declaration and change nothing else. For the header, I'll assign activity and flag as properties. For the version check, I'll add the call parentheses. For the callback, I'll implement the interface without parentheses and keep onSuccess as it is. For the helpers, I'll pass activity!!, as DiscoveryFragment already does. One option is to change the helpers to accept a nullable Activity and return quietly when it is null. I won't do that: it would change the helper contract for every caller, and it would hide a navigation tap that does nothing. Another option is requireActivity(), which would read better. I'll keep !! so this file looks like the other fragments being fixed alongside it and the fix stays mechanical.

On edge cases, activity!! throws if the fragment is detached when a listener fires. Every !! I add sits inside a click listener or in openCreation, which is only reached from a click, so the fragment should normally be attached at that point. Calls I'm not touching keep passing activity as-is: UserUtil.checkLogin(activity), DringUtil.showMallInviteDialog(activity, ...) and the Intent constructors. Those need a look to confirm they still accept a nullable value. DiscoveryFragment passes activity!! to checkLogin, which suggests the parameter may have tightened. The super-drz branch still compares against "1", so any other stored value, including the "" default, still shows the invite dialog. The menu position mapping stays as it is.

Other parts of this file may hit the same kinds of mismatches further down, such as any remaining setter-style calls on custom views or other API callbacks. I should sweep the rest of the file, and the other screens in the project, for these patterns once the compiler points at them. The removed `import org.jetbrains.anko.a` in DiscoveryFragment hints that similar imports may exist elsewhere.

For verification, the main bar is that the module compiles. Beyond that, a test should check that on Marshmallow and later the base layout gets top padding equal to the status bar height. It should check that tapping settings, gift mall, orders, member, help center, tool, messages and the creation menu entries opens the same activity or web page with the same title and URL as before. And it should check that a successful creation-count response still reaches updateCreationMessage.